The plugin call handlers send their success and failure replies, and read their JSON arguments, through a helper called HmsAuthHelper. The name suggests HMS authentication, so it misleads anyone who reads the handlers. The periodic work scheduler is one such handler, and several of its neighbours are the same. I want these handlers to reply and read arguments through a helper whose name says what it does. Callers must see no change: the same -1004 codes and messages, the same "success" reply, and the same scheduling of periodic work.

Today `PeriodicWorkScheduler.handlePluginCall` checks the package name, the info string and the callback. It then reads and checks, in order, deviceId, the device record, access for the product id, businessTag, uniqueWorkName and networkType. Every failure calls `HmsAuthHelper.callbackFailure` with -1004 and returns before anything is queued. When all checks pass, it calls `enqueueWork(info)`, which reads isRequiresCharging and repeatInterval, and then it replies "success" through `HmsAuthHelper.callbackOperationSuccess`. None of this involves authentication. The helper is just where the callback and JSON code ended up, and that makes every handler read as if it did something it does not.

I am moving these handlers to `CallbackResponder` and not renaming methods inside the old helper. The new name describes the job, and the same switch is being made in `PluginDeviceStateHandler`, `HealthSummaryManager2`, `DeviceRequestHandler` and `DeviceKeyFetcher`, so all plugin handlers end up using one helper. Some of those neighbours read plain strings through `JsonUtils.getStringFromJsonString` instead. Here I keep `CallbackResponder.getJsonString` for deviceId, businessTag, uniqueWorkName and networkType so the scheduler reads them the same way as before. Every -1004 code, every message text, and the order of the checks stay exactly as they are, because plugin callers may branch on them.

The boolean read is the part I need to watch. `getJsonBoolean(info, "isRequiresCharging")` becomes `CallbackResponder.isJsonFieldEqual(info, "isRequiresCharging")`. That name does not clearly say "parse a boolean". Before I switch, I need to read its body and confirm it gives the same result for a JSON true, a JSON false, a missing key, and probably a string "true" if callers ever send one. If it treats those cases differently, periodic work that used to require charging could quietly stop requiring it, or the reverse. `repeatInterval` moves to `CallbackResponder.getQueryIntParameter`. I should check that it still falls back to the same value as before when the field is missing or not a number, because that value goes straight into the periodic request.

Ordering stays the same. `enqueueWork` reads networkType, businessTag, deviceId and uniqueWorkName from fields that validation sets, so it must still run only after every check passes. The success reply must still follow it. The networkType parse still catches IllegalArgumentException and reports "networkType is invalid". The responder's `getJsonString` must therefore return the raw value, empty or not, so that `parseNetworkType` can treat an empty value as "no network needed", as the comment says.

Outside this file, every other handler that still calls `HmsAuthHelper` needs to move over too. `DeviceRequestHandler` now implements `PluginCallHandler2` and `handleCall` instead of `PluginCallHandler.handleRequest`, so wherever it is registered or dispatched needs a look. `DeviceKeyFetcher` now takes `resolveDeviceId` from the responder as well. Once nothing references the old helper, it can probably be reduced or removed, but I will search the whole project before touching it.

Tests should cover the -1004 path and exact message for each failure: missing params, empty deviceId, unknown device, no permission, a businessTag that is not allowed, an empty uniqueWorkName, and a bad networkType. They should also confirm that no work is queued in any of those cases. On the happy path, a test should check the "success" reply and that the queued request carries the right charging flag and repeat interval. The charging flag needs cases for true, false and absent, so that any difference in `isJsonFieldEqual` shows up.